When a call ends and the media engine shuts down, the audio source created for the local microphone track is never released, even though the capturer, peer connection, video source, texture helper and factory are all disposed. Native WebRTC resources for audio are left behind after every call. The teardown should release the local audio source too, so repeated calls do not accumulate leaked native objects.

Right now, during setup in WebRtcMediaEngine, the audio source is created inline as the argument to createAudioTrack and is never kept anywhere. Only the resulting AudioTrack is stored in localAudio. The teardown path disposes capturer, peer, videoSource, textureHelper and factory and then releases eglBase, but nothing holds a handle to the audio source, so it cannot be disposed. Disposing the track or the peer connection does not free the source, because in WebRTC the source is a separate native object with its own lifetime. That is the leak.

The simplest fix mirrors how videoSource is already handled. I'll add a nullable audioSource field, assign it when I create the source, build the track from it, and dispose it in teardown. It has to go after peer?.dispose() and before factory?.dispose(), next to videoSource, because the factory must still be alive when its sources are freed. The field is nullable and disposed with a safe call, so teardown still works if setup never ran or failed partway. I'll also check whether teardown can run twice. If it can, the field probably should be set back to null after disposing. A test should run setup and then teardown, and confirm the audio source is disposed once and before the factory.